The track tests leave gaps and leak state. A test that starts recording or the heart-rate belt leaves it running, so later tests can start from a dirty state. Several user-facing behaviours have no coverage. These are: starting the GPS on its own and pausing while it is on, the waypoint type surviving export and re-import in each format, the belt link dropping when the user leaves the app and has not asked to keep it, and deleting a track (and then its waypoint) from the track list. The import block is also disordered and a debugging helper is left behind. The suite should cover these jobs and leave no module running after a test.

The set-up method resets the LocationTracker singleton and starts the TRACKLOGGER service. Its own comment says the modules outlive a single test. Nothing tears them down afterwards. A test that ends while recording, or with the heart logger running, probably hands its state on to whichever test runs next, so the outcome could depend on test order. I want an @After method that undoes only what is still on. If app.settings.tracking is set, it calls stopLogging(0, null) on the TrackLogger. If heartLoggerRunning is set, it stops the HEARTLOGGER service through the sync manager. Then it runs the loop briefly so the threads can settle. Guarding each call keeps the teardown harmless for tests that never started anything.

In the stats-screen recording test, the gps_aviso1 preference and the reloadSettings call currently come after the pause button starts logging. The logger probably reads its settings when logging starts. I move the preference before the click so the first-fix alarm is already set when recording begins, and I update the javadoc to name the alarm and the voice notices.

The continue/new-segment test currently starts logging straight from the pause button. The comment on the pause click says pausing stops the GPS it started. That leaves out the other path: the user turns the GPS on alone first. I want the test to press bt_inicia first and check three things: tracking is on, logging is off, and the button label reads aw_para_gps. After the pause click, tracking should still be on, because the GPS was already on before recording. At the end, bt_inicia turns the GPS off, and the test checks that tracking is false. The existing checks on segments and on the new track stay as they are.

For the export round trip, I give the first waypoint a type from Waypoint.TYPES, the entry at index 3. Each of GPX, KML and KMZ must then bring back the same type code. This catches an exporter or parser that drops the type silently. For the heart-rate belt, I set heartMonitor_keep to false in the preferences. After the data checks, I read the HeartLogger's connection field by reflection, call pauseAll on the sync manager, and expect the BtConnection to be in STATE_NONE. That pins down the rule that leaving the app drops the link unless the user chose to keep it. The field name is an internal detail, so this part of the test is brittle if that class is refactored.

The track-list share test already opens the row menu. After the share checks, it can also delete the track. It clicks the row, picks aw_eliminar_ruta from the popup, and confirms two dialogs in turn through imageView1: the track first, then its waypoint. After that, "Ride" should be gone from the list, and both the tracks table and the pois table should be empty. I leave the licence part of that test as it is and only update the javadoc.

The rest is housekeeping. The unused dump helper goes. The imports get sorted into groups: android first, then library and app packages, then org, java and unnamed, with ShadowApplication dropped. The new imports for BtConnection and org.junit.After come in with their tests. Nothing else in the file has to change for this. I still need to check that the row, menu and dialog view ids match the current layouts.